ComponentView, the task as the screens see it, does not compile against the current Task message. It reads task fields under names Task no longer has, and it hands id parsing to ThemeUtils, a class that does not build yet. Its timestamp type also no longer matches what NoticeView now returns. The screens need ComponentView to build again and to behave as before: the same ids, list status, schedule, timestamp and level, read from the fields Task actually carries now, with malformed ids still raising InvalidIdException that quotes the offending id.

Right now the ComponentView constructor wraps proto.rule in a NoticeView. It parses proto.id with ThemeUtils.parseOptionalIdentifier and derives the status from proto.title when titleCase is 4. getIdentifier and getId also go through ThemeUtils and quote reference.id. getSecondaryAction types the schedule as ScheduleField and falls back to reference.rule. getTimestamp returns DateProto, and getLevel calls TaskUtils2.mapFilterMode. Task now exposes the properties as details (a RuleField) and the schedule as a DefaultProto. It also carries idText and kindCase. I expect the id and oneof to be taskId, sourceCase and source, which ComponentView has to follow. NoticeView now returns SyncWatermarkProto from getIcon and getAvatar, and RuleField's dates are SyncWatermarkProto, so ComponentView's DateProto no longer lines up.

There are two ways to get off ThemeUtils. IdParsers gathers all of its id parsers in one place. SmartListIds already holds requireById and parseNonEmptyString. Its header now says ComponentView and NoticeView use its other id parsers, covering ResultMapper3 cases 14, 15 and 20. NoticeView.getSource already calls SmartListIds.parseStringOrNull, so I use SmartListIds for all three calls here: parseOptionalIdentifier, parseIdentifier and parseNonEmptyString. That keeps both views on the same parser class and leaves a single place to point back at ThemeUtils once it builds. The classification of the kind oneof moves to TaskKinds.mapFilterMode. NoticeView already uses TaskKinds for visibility, and I still need to check that mapFilterMode exists there with the same mapping TaskUtils2 had.

The edge cases stay the same. parseOptionalIdentifier is only OpaqueId.fromString, so a malformed taskId leaves cachedId null, and getId throws InvalidIdException("Invalid id: " + taskId). The message has to quote reference.taskId so it matches what the constructor parsed. getIdentifier returns null for an empty idText and throws through requireById for a malformed one. The status is null when sourceCase is not 4, because "" goes to parseNonEmptyString, which returns null for empty strings. The default list's key yields DefaultFilterKey.INSTANCE, and anything else is an opaque id or null. A null details or schedule falls back to the default instance. getTimestamp stays null whenever getSecondaryAction finds no valid schedule.

Tests should check these points. A task with a malformed taskId throws InvalidIdException on getId, and the message quotes that id. An empty idText gives a null identifier. A source string equal to the default key gives DefaultFilterKey as the status. getTimestamp is null without a schedule or calendar date. getLevel maps each kind case as it did before.